The image-loading helper calls Universal Image Loader and Picasso through single-letter methods and types: `.b(true)`, `.a(...)`, `com.nostra13.universalimageloader.core.b.c`, `com.squareup.picasso.n`, and the like. Nobody can tell what an options builder or a Picasso chain does without working it out. The code also won't build against the libraries' published API. The helper should express the same loading behaviour through the libraries' named public methods and types. It should build cleanly, and each call should say what it does. `displayResizedImage` should show the proper placeholder and error images.

Today every `DisplayImageOptions.Builder` chain in this helper is a run of letter calls. Examples are `.b(loadingDrawableId)`, `.c(emptyDrawableId)`, `.d(failDrawableId)`, then `.b(true)`, `.c(true)` and a trailing `.a(true)`. The cookie variant adds `.a(CookieHelper.getCookieString())`. The rounded and fade displayers are created through unclear class names in `core.b`. On the Picasso side, `picassoHelper` is typed as `com.squareup.picasso.n`, and request chains read `.a(placeholderId).b(errorId).b().d()`. The same letter can mean different things depending on its argument type, which is exactly why the code is hard to read. Nothing here compiles against the libraries as published.

I map each call to the named method it has to be. I use the argument types, the order of the drawable ids, and what each helper is meant to do. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`. The trailing boolean becomes `resetViewBeforeLoading`. The cookie string becomes `extraForDownloader`. The displayers become `RoundedBitmapDisplayer(limitRoundedPixels)` and, in `buildRoundedOptions`, `FadeInBitmapDisplayer(1000)`. In Picasso, `picassoHelper` and `getPicassoHelper` become `LruCache` built from `AppContext.getContext()`. The chains read `placeholder`, `error`, `fit`, `centerCrop` and `centerInside`. The listener parameter of `displayImageWithListener` becomes `SimpleImageLoadingListener`.

I could hide the letter calls behind small local wrappers. That would only add a translation layer on top of the unclear names. Calling the real API directly keeps the code greppable and lets the compiler check every mapping. The `limitRoundedPixels > 0` guard stays as it is, so zero or a negative value still adds no displayer. The cookie is still read on every build, so each options object carries the cookie that is current when it is built.

`displayResizedImage` needs separate attention. Its comment says the size limits come from `maxWidth` and `maxHeight`. Yet it passes `width` and `height` into the positions of `displayImageWithOptions` that hold drawable resources. Pixel sizes used as resource ids are wrong. I pass `placeholderResId` and `errorResId` there instead and note in the comment what those slots receive. I still need to check that both fields exist and are set before this path runs.

Other code has to follow. The display helper class uses the same letter builders, its `g()` and `d()` cache calls, and the `core.d.d` listener type. It needs the same treatment, and its loads should cast to `ImageLoadingListener`. Every caller of `displayImageWithListener` now has to pass a `SimpleImageLoadingListener`, and I need to look at each one. Any code that reads `picassoHelper` as the old type will break too. Since the Picasso cache is built from `AppContext`, `AppContext.init` probably has to run before the first call to `getPicassoHelper`.

Tests should pin down the built options. Memory caching, disk caching and reset-before-loading should all be on. The decoding type should be RGB_565, and a null scale type should fall back to `IN_SAMPLE_INT`. A rounded displayer should appear only for positive `limitRoundedPixels`, with none for zero or a negative value. The cookie variant should carry the current cookie as the downloader extra, and `buildRoundedOptions` should use a 1000 ms fade. Another test should check that `displayResizedImage` hands the placeholder and error ids, not the width and height, to `displayImageWithOptions`. A last one should check that `getPicassoHelper` returns the same instance on repeated calls.